Several names across the engine no longer match what the code does. The Graphics interface's parameter names and isInside mislead. The same goes for the scene, game and screen accessors. Rename things so each name says what it does, making the render path readable without tracing implementations.

In the Graphics interface, drawSprite's parameters are named left, top, z, angle, scaleX, sx, ox, color and matrix, which do not line up with what callers pass. The last parameter is a Color3f yet is called matrix, and a Vec2 is called color. isInside(l, t, body, v, x0, y0) is worse: AndroidGraphics takes left, right, bottom, top, near and far, returns false while gl is null, and the render view uses it to set up the viewport and orthographic projection. It is a per-frame setup gate, not a hit test. I am renaming it to prepareFrame and giving drawSprite position, size, UV, rotation, offset, alpha and color names. Only names change, and the parameter order and types stay the same, so call sites keep working.

The rename has to land everywhere at once. AndroidGraphics's override and the isInside call in AndroidGLRenderView both change. The same pass covers the related misnomers. getScreen2 becomes getCurrentScreen, getScreen becomes getStartScreen, and isPaused becomes isBusy. SceneHandle's sceneNode and transform become camera and physics, reached through getScene() instead of getAudio(). In the splash screen, GameScreen becomes LoadingScreen, Visualizer2 becomes Visualizer, and the world's player and visualizer fields get matching names. Behavior should not change. A test could confirm that prepareFrame returns false before setGl and true after, and that screens only update once it returns true.